The tile dimension used throughout the game's movement, collision and level code is reached through a global whose name, `defaultSprite`, suggests a default sprite size. What it actually holds is the size of one map tile. Code that converts between pixels and tile rows and columns, caps fall speed at under one tile, or checks an edge height against a tile reads as if it depended on some sprite's dimensions. That is misleading when reading or changing collision logic. The global should be named for what it means, and every use and related comment should say "tile size". No behaviour should change.

In WalkingEnemy the value `Globals.defaultSprite.y` shows up in two ways. The first is the fall speed cap: `maxSpeed` is that value minus 2, and `velocityY` is clamped to it. The comment there works through a height of 16 giving 14, and it says the point is that a sprite cannot move farther than about a tile in one frame and skip a surface. The second is the surface tests in the collision loops. A slot's `topEdges` or `bottomEdges` entry only counts if it is below that same value. In both places the quantity is the height of a map tile, not a property of any sprite. The name `defaultSprite` hides this. The comment above the cap makes it worse by calling the value "defaultSprite.height", as though it were a sprite dimension.

The cause is just naming. The field stores the tile grid size, and every caller uses it that way. Player divides pixel positions by it to get a tile column and row. GameLevel multiplies saved tile coordinates by it to place the player and the respawn point. It also uses the value to set the world's max bounds from the cell array lengths. Enemy positions spawns with it as `(row + 1) * tile height - sprite height`. All of these are tile math.

I could leave the field alone and add a clarifying comment at each use, or add a second field that aliases the first. Both leave two ways to say one thing, and new code would keep picking up the confusing name. A straight rename to `tileSize` is mechanical and keeps the same type and the same `.x`/`.y` access. It makes each call site read correctly: "tileSize.y - 2" says exactly what the speed cap comment describes.

Each expression keeps its arithmetic exactly. The cap stays `tileSize.y - 2`, cast to byte where it was cast before. The edge comparisons keep their strict `<`. The `-1` and below-`-1` slot conventions for `topEdge` and `bottomEdge` are not touched. Player's upward clamp at the negative tile height also stays as it is. I'll fix the WalkingEnemy comment so it names tile height rather than the old field.

The declaration in Globals has to change, along with every reference. That covers WalkingEnemy, Player, GameLevel and Enemy, plus probably more places in the renderer or map code that I still need to grep for. A missed reference fails to compile, so the build itself checks that I found them all. I also need a look for anything that reaches the field reflectively or by string, which seems unlikely in this codebase.

No new logic is being added, so a test should pin down that behaviour is unchanged. A falling walker's velocity should still clamp at tile height minus 2, which is 14 for 16-pixel tiles. A slot whose edge entry equals the tile height should still be ignored by the surface check. The player's start position should still come out as 152 for row 10, 16-pixel tiles and a 24-pixel sprite, as the GameLevel comment computes.